When the engine binds the active editor to the tab id it already holds, the editor manager treats that id as an old binding and closes the very tab it is re-binding, so the file's tab disappears on the engine side. Re-binding an editor to the same id should leave the tab open. The id counter should never move backwards. Looking up an open file should not fail on editors that have no file path.

The method that registers an editor reference under a tab id first looks up any previous id for that part. If one exists, it removes it from editorReferences and asks EcEditorNative to close that tab. It does this even when the old id equals the new one. So a call like addActiveEditorReference with the editor's current tab closes the engine tab and then re-adds the reference locally. After that, the engine no longer knows the tab's file path. The fix is to skip the close when oldTabId equals tabId. The same method also sets editorCounter to whatever number follows idPrefix. Re-binding a lower id would pull the counter back, and later ids could then collide with live tabs. Taking Math.max of the current counter and the parsed number keeps the counter moving forward only.

Separately, the lookup that compares an editor's file path against candidatePath calls equals on the path without a null check. Inputs with no file path would then throw, so I guard for null there. A test should bind the active editor to its own tab id and then check two things: the tab id is unchanged, and getFilePathFromTabId still returns the file's path.